In the points store, the "新品" (new goods) tab and the "全部商品" category page do not show the right goods for the store. The new-goods tab should list the store's products, for example one showing "320人付款". The category page should show only that store's goods. Tests should pin both down.

Today the store test checks the follow button, the popularity count and the absence of "不锈钢保温杯 500ml" on the store page. It never switches to the new-goods tab. For the "全部商品" category it only checks that CategoryChildActivity opens with storeInnerLabelId "1". It never checks what that screen lists, so a page that shows unrelated or unfiltered goods would still pass. The fix probably lies in how these screens request or filter goods, and I still need to look at those screens and at the fake backend's seed data.

I am extending the existing tests rather than writing new ones, because the screens are already reached there. After opening the store, I click rb_new_goods and expect "320人付款". On the category page I expect "竹纤维抽纸 24包" and require that "不锈钢保温杯 500ml" is absent. That absence check is the edge case that catches goods leaking in from outside the store or label.